Account-type checks are written as the bare number 0 across the code, for example when deciding whether a temporary user gets a tip instead of the share popup. This makes them hard to read and easy to get wrong. They should use one named meaning shared everywhere, with behaviour unchanged.

In ShipNode, the share branch checks whether USER.getType() equals 0. If it does, it shows the ui_game_tip_sharewithtemp tip and breaks out before the share popup. The same literal 0 shows up in UIScene, UserPanel, DingPopup, AchievementAdapter, UserInfoPopup and UserService. UserService also sets type 1 after registration, caps coins at 99999999, and UserInfoPopup has a bare 1000 request code. Nothing says 0 means a temporary account apart from nearby comments.

I am moving these into a shared constants class in core.constant. I prefer that over an enum because getType() returns an int, so the comparisons stay the same. In this file I only add the import and swap the literal. The break path and the tip call stay as they are. The constant has to keep the value 0, or temporary users would suddenly get the share popup. Existing tests should pass unchanged. A small check that the temp-account constant equals 0 would pin that down.